The calendar screen breaks when the server's data is incomplete or the request fails. If any of the fifteen day counts in a row is missing or blank, the total calculation crashes the screen. When the response cannot be parsed or read, the loading spinner stays up and the user gets no message. The spinner is kept as a class-wide static, so it can outlive the screen that created it. The service should also be reached over https. Blank counts should add nothing to the total, and every failure should close the spinner and tell the user.

Right now the row-filling code builds `total` by calling `Integer.parseInt` on `map.get("1")` through `map.get("15")` in one long expression. One absent or empty day makes that throw. The text views beside it already guard against null with `map.get("1") != null ? … : ""`, so the display copes with a gap and only the sum fails. I'll loop over keys 1 to 15 and count a null or empty value as zero. The loop also drops fifteen repeated terms. The sibling report screens get the same treatment, where blank amounts count as zero.

In the background task's catch-all, `Log.e("Exception", e.getMessage())` can be passed null, because plenty of exceptions carry no message. Wrapping it in `String.valueOf` keeps the log call harmless. I'll also set `message` to null rather than copying the raw exception text into it. A null `message` should make the post-execute step treat the call as producing no result. That probably falls into the existing else branch, which I still need to check in this file.

Inside `onPostExecute`, the `XmlPullParserException` and `IOException` handlers only print a stack trace, so the spinner hangs. Each will now call `showDialog2(message)`, and `showDialog2` will dismiss `myPd_ring` first. Dismissing there, instead of at every call site, covers every path that reaches the dialog. I need to confirm that `myPd_ring` is always created before `showDialog2` can run, because a null ring would now crash inside the dialog helper.

Making `myPd_ring` an instance field means each activity owns its own dialog, and a stale one from an earlier instance can't be dismissed or kept alive by mistake. The URL changes from http to https, and Payment, GroupwiseTotal and the village-wise report screen get the same field, URL, logging and dialog changes. Tests should pin down three cases. A map with some days null or blank should give the sum of the rest. A malformed response should leave no spinner showing and should open the dialog. An exception with no message should log without crashing.